The delete-confirmation dialog in the protocol list is built through calls with unreadable one-letter names such as t, b, a and m(). Nobody can tell which call sets the message or which button gets which listener. The dialog code should say plainly what it does, so it can be maintained.

Today ItemClickListener opens a dialog with new t(fragment.m()) and chains b, a, b, b before calling show. The names do not say what each call does. The comment explains the behaviour. The tapped position is captured in DeleteConfirmListener and only used when ok is pressed, and cancel has no listener. From that, the first b is probably the message, a is the positive button, the second b is the negative button and the last b builds the dialog. I am renaming these to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and m() to getContext(). The order of the calls and their arguments stay the same, so the behaviour should not change.

ProtocolsFragment, RecordingFragment, RecordFragment and InsoleScanFragment use the same pattern. In those files, v/w/d also need to become onResume/onPause/onDetach, and n() needs to become getActivity(). Comments that mention v() and w() need updating too. A test should check that ok removes the entry at the tapped position and that cancel leaves the list unchanged.